View IDs live in an R inner class named `id_2`, not the conventional `R.id`. Code written against the standard `R.id.<name>` form does not line up with it. Every reference, including FtRecentContactsBinding's emptyBg and recycler_view lookups, should use `R.id` so ID access looks normal.

Right now FtRecentContactsBinding.bind reads `R.id_2.emptyBg` and `R.id_2.recycler_view`, and the binding classes and MapboxView all follow the same pattern. The cause is the R class itself: its ID holder is declared as `id_2` with a private `id_2()` constructor, so every caller has to use that unusual name. I'm renaming the inner class to `id` and its constructor to `id()`, keeping the integer constants as they are. I prefer that over adding an `id` alias next to `id_2`, because an alias would leave two names for the same values.

Because the class goes away, every `R.id_2` reference must change in the same step or the build breaks. That covers the bindings I know of, MapboxView's mapview lookup, and probably more files, so I still need to search the project for leftovers. The lookup order and missingId reporting stay as they are. A test should inflate a layout missing emptyBg and check that the error names emptyBg first.